The Lottie animation calls in this activity use short, unclear method names such as d, e, i and u. They are hard to read and do not match the animation view's public API. They should use the library's real, readable method names, with behaviour unchanged.

This activity drives its Lottie view through calls named d(...), e(...), i() and u(). From how they are used, they appear to mean adding an AnimatorListener, adding an update listener that maps the animated value to the hint text, stopping in onPause, and starting in onResume. Nobody reading the code can tell that from the names. They probably also rely on members that are not the library's documented API, so they could break when the library changes.

The fix is to call addAnimatorListener, addAnimatorUpdateListener, cancelAnimation and playAnimation instead. The SDK_INT >= 11 guard and the listener bodies stay as they are. onPause still cancels and onResume still plays. That means the animation restarts rather than resumes, which is what happens today. Other activities, dialogs and fragments use the same calls and need the same renaming, along with related ones such as removeAnimatorListener, pauseAnimation, resumeAnimation and isAnimating. A test should check that the hint text still follows the animation's progress and that pausing and resuming the activity stops and restarts the animation.